When a supervisor's request to assign a civil complaint or to update an assigned one fails, the app gives no clear sign of it. The supervisor should see a "Request failed, please try again" message, and the detail screen should stay open on the same complaint. It should not close or move to another screen, so the supervisor knows nothing was saved and can retry.

I am working on the civil supervisor detail screen. Its floating action button opens an assign dialog for a NEW complaint and a complete/partial dialog for an ASSIGNED one. When the backend call behind either dialog fails, the failure path should close the progress dialog, show the toast "Request failed, please try again", start no new activity, and leave the activity not finishing. The engineer screen currently handles a failed update by reopening the same complaint. I want one consistent behaviour instead, so the IT supervisor, engineer and registration screens probably get the same treatment. The result callback for each screen's requests still needs a look to confirm how it handles the error.

The test opens both a NEW and an ASSIGNED detail activity and opens the assign dialog while the backend is still up, so that the initial load succeeds. It then stops the backend and confirms both dialogs. It should pin down exactly two toasts, the latest with the failure text, no next started activity for either screen, and neither screen finishing. Checking both paths in one test shows that the assign request and the update request each take the same error route.